Visibility is toggled through a boolean-flag helper that only knows "gone or not", so a call like `setGone(true, imageLoadLayout)` is hard to read at a glance. Callers that need INVISIBLE have no way to ask for it. Replace this with a call that names the target state directly and quietly ignores a null view. Move the loading-overlay hides in the large picture browser over to it without changing what users see.

In LargePictureBrowseActivity, the Glide listeners hide `imageLoadLayout` in three places: when the current page's image fails to load, and when a preloaded page's image either fails or becomes ready. Each one calls `UIUtil.setGone(true, imageLoadLayout)`. The boolean tells the reader nothing without checking the helper, and a two-way flag cannot express INVISIBLE. Rather than adding a second boolean or passing raw `View` constants, I'm introducing a `UIUtil.ViewState` enum (VISIBLE, INVISIBLE, GONE) that wraps the `View` visibility int. A new `setViewState(View, ViewState)` applies that int and does nothing when the view is null. That null guard matters here, because these callbacks fire asynchronously and the layout reference may not be there. I'm not sure yet whether the old `setGone` guarded against null, so I need to check.

Each of the three call sites becomes `setViewState(imageLoadLayout, UIUtil.ViewState.GONE)`, which keeps the GONE outcome unchanged. The surrounding QC-child visibility and the try blocks stay as they are. Other callers of the old helper probably live in other files and need the same migration. A test should check that each enum value maps to the matching `View` constant, and that a null view is ignored without throwing.